Tapping the picture code on either validation-code page crashes the app if the page opened without a phone number. Such a tap should do nothing, and the page should stay open. Right now a stray tap can take the whole app down.

In both InputValidationCodeActivity and ForgetInputValidationCodeActivity, setClick wires the tv_forget_pic_iv image to call getPicVerify with phone!!. When the activity is launched without a phone extra, phone is null. The force-unwrap then throws as soon as the image is tapped. The captcha refresh only makes sense for a known number, so the right behaviour is to skip the fetch when the phone is null or empty. I considered finishing the activity or showing an error, but I'd rather not. A guard with TextUtils.isEmpty inside the listener keeps the fix to a single if per page and matches the intent. It also covers the empty-string case, not just null.

The test should build each page with Robolectric with no intent extras, run setup, click tv_forget_pic_iv, and check that the activity is not finishing. An uncaught exception from the click would fail the test outright. Looping over both activity classes keeps the two copies of this listener honest together.